The rental-break error handling in UserApiDataStore compares error codes against the bare literals 351 and 353. Nobody can tell what those codes mean without the API docs. The check should name these backend error codes so the fallback logic reads clearly and stays in step with other code that uses the same codes.

The break call's chain goes through apiErrorTransformerFactory.createSingleTransformer(). It then uses onErrorResumeNext, and when the error is an NbApiException with errorCode 351 or 353, it fetches the current rental state instead of failing. The comments next to it describe that behaviour but say nothing about what the codes stand for. The wider effort, seen elsewhere with HTTP 304 and the OkHttp timeouts, is to replace magic numbers with named constants. So I compare against NbErrorCodes.RentalBreak.LAST_LENDING_BREAK_STILL_OPEN and LENDING_IS_ALREADY_FINISHED, and import net.pridaria.user.base.NbErrorCodes.

I'm not defining local private constants in this file. I want the error-code table in one shared place, grouped by feature, so other handlers can reuse it. The behaviour must stay exactly the same. I still need to check that those constants have the values 351 and 353 and the same type as errorCode. The comment that cites the numeric codes can stay as documentation. A test should confirm that both codes still trigger the rental refetch and that any other code still propagates.